Our UI classes pull string resource IDs from two places. `IdRes` comes from the `resources` package, but the string constants come from a separate `app.resources.StringRes2` class. CardActions and the fragments and adapters around it should all take their strings from the single `resources.StringRes` holder. The labels, share text, hints and titles they display should not change.

CardActions currently imports `app.resources.StringRes2` and reads three IDs from it. `formatted_label` feeds `formatLabel`, `share_subject` fills the share intent's subject in the share listener, and `share_button_text` labels the button in `bindActionButton` when `shareButton` is true. The other UI classes involved already take IDs from `resources.IdRes`, but strings and `ViewIds` still come from the older `app.resources` package. I want one source, so these classes should point at `resources.StringRes`.

I'm keeping it to a straight rename: swap the import and requalify each reference. I'm not inlining numeric IDs or adding a wrapper, which keeps the call sites identical in shape. The risk is a missing field. Every name used, including `formatted_label`, `share_subject`, `share_button_text`, `searchHint`, `itemNoteFormat`, `dateDialogTitle` and `actionFormat`, must exist in `resources.StringRes` with the same meaning and format arguments, and that still needs a look. BranchMapViewFragment, ScanListAdapter4, GenericPageFragment, ProductDetailsSpecsFragment, DailyGiveawayPrizesFragment and ManualPickAdapter need the same switch. Compiling is the main check. A UI test should confirm the share subject and button text and the `formatLabel` output resolve to the same strings as before.